The UI activities set view visibility and tab gravity with bare integers such as 0 and 8. Each call needs a comment explaining what the number means, and readers still have to trust that the comment matches the code. I want these calls to use the platform's named values, so the intent can be read directly and the explanatory comments can go. Behaviour must stay exactly the same: the quick guide's video/layout swap, the customer support text swap and the FAQ's initially shown item all work as before.

In the quick guide activity, `tabLayout.setTabGravity(0)` carries a comment saying 0 is fill gravity. The video branch calls `videoView.setVisibility(0)` and `relativeLayout.setVisibility(8)`, with a comment decoding 0 as VISIBLE and 8 as GONE. The other branch inverts those two values. The customer support activity swaps `firstText` and `secondText` the same way, and the FAQ activity shows the first item's `contentView` with a raw 0. Nothing is broken; the problem is readability. The magic numbers force every reader to decode them, and the comments partly just restate the numbers.

The fix is to substitute the framework constants: `View.VISIBLE` and `View.GONE` for 0 and 8, and `TabLayout.GRAVITY_FILL` for the tab gravity. These resolve to the same values the comments describe, so the runtime effect is unchanged. Each file needs an `android.view.View` import. The quick guide probably already imports `TabLayout`, but that needs a check. The comments shrink to the part that carries real meaning, such as "the video replaces relativeLayout" or "the two branches swap which text is shown". I'm not wrapping the visibility toggles in a helper, because a constant swap is the smallest change that keeps the existing null-check structure intact.

I should also check the other activities for remaining raw visibility literals, including INVISIBLE (4), so the convention is consistent. The resource URI with the numeric id is a different concern and I'll leave it alone. A test only needs to confirm unchanged behaviour: in video mode `videoView` is VISIBLE and `relativeLayout` is GONE, the reverse holds in the other mode, the tabs use fill gravity, and the FAQ's first content view starts visible.